The distribution type screen's form declares its own class with the same thirteen fields (address type, shipping address, recipient, email, phone, delivery type, cost and window, store, web shop URL, billing flag, cart clearing, pay reference) as an existing intent type. That is two definitions to keep in step. The form should share the intent's definition.

Today DistributionTypeForm is a standalone data class holding the address type, shipping address, recipient name, user email, phone, delivery type, cost and window, store id, web shop URL, the billing-address and clear-cart flags, and the pay reference. Intent.FindAccountClicked probably carries the same fields, so every field change means editing both, and they can drift apart. I'll make DistributionTypeForm a typealias for Intent.FindAccountClicked. Callers keep the name and can still build the form with named arguments, as long as the intent's field names, types and order match the current ones. I still need to check that. I'm not writing a conversion function between the two classes, because that would only add copying code that has to be kept in step. The intent's name reads oddly next to the distribution form, and why it is named that way is unclear.

Because of the alias, a form value is also an Intent. That can affect any when-branch or equality check on intents or forms, so I need to look at the places that handle the form. A test should build a DistributionTypeForm with every field set, and with the nullable fields null, and check that the screen's output carries each value unchanged.